The adapter and view-holder code is full of explicit casts that add nothing: views fetched by id are cast to `TextView` or `ImageView`, media-list entries are cast to `Media`, and lists and contexts are cast to raw types. This is noise that hides intent, makes the code harder to read, and triggers redundant-cast warnings. Clean it up across the adapters without changing behaviour.

In `FolderImageViewHolder`, `findViewById` is already generic, so casting its result to `TextView` or `ImageView` only duplicates what the field type says. The call `obj.getMediaList().get(0)` is cast to `Media` before `getPath()`. That cast only matters if `getMediaList()` returns a raw or untyped list. I expect it is typed, so the cast can go, but I still need to check `FolderImage` to be sure before I drop it. Once it is gone, the `Media` import is unused and goes too. The other adapters have the same pattern. `super((List) list, context)` turns a `List<Media>` into a raw list for no reason. `Glide.with((Context) context)` casts a field that is probably already a `Context`. I will remove these casts file by file rather than adding suppression annotations, because suppressing warnings would keep the clutter.

Behaviour has to stay exactly the same. The image-mode thumbnail still reads entry 0, so a folder still needs at least one media entry, and I am not touching that assumption here. The audio branch stays as it is. The main risk is a cast that was actually choosing an overload or fixing a generic mismatch. The build is the real check, and it must compile with no new warnings. A quick smoke test that folder thumbnails and names still bind, in both image and audio mode, would cover the rest.